String-building helpers are spread over many small utility classes, such as FcmTimeStampEveryDay, StringBuilderUtils, HashCombiner, TextHelper, Concat, StringConcat and PreferenceUtils. Some of them have names that say nothing about strings. All string joining and formatting should go through one StringUtils class, so callers can find the helper easily and the behaviour stays the same everywhere.

In the payment-success binding, the order-id text is built by calling unnamed.FcmTimeStampEveryDay.join(" ", javaLangStringOrderId). The name suggests timestamps or notifications, not string joining, so a reader can't tell what the call does. The same problem shows up across the codebase. Helpers that join or concatenate strings live under unrelated names, and several duplicate each other. I'm pointing this call at StringUtils.concat with the same separator and argument, as the other call sites are doing. Adding a separate join method would keep the duplication we want to remove.

I need to confirm that StringUtils.concat(" ", x) returns exactly what the old join(" ", x) did. The order-id result becomes the text on a view, so even a null argument or a separator placed differently would show up on screen. A binding test should fix the order-id text for a typical orderId and for a null one. The other callers of FcmTimeStampEveryDay.join probably need to move as well before that helper can be deleted.